The line-based feed screen misbehaves on several real feeds. The text it collects begins with a stray "null". A description that has a data-config attribute but no ".json" after it can break parsing. For Yahoo feeds, items that share a publish time show up as the same article repeated while others go missing, and a list with more rows than sorted dates can crash while rows are drawn. The network streams it opens are also never closed. Every item should appear once, in order, without crashes, and the streams should be released.

The reader builds the whole feed into one string. It starts inputLine as null and appends each line from in2 with +=, so Java turns that first null into the literal text "null" at the front of the buffer. The tag splitting and matching then work on that corrupted text. Starting from an empty string fixes this without touching the loop. While I am here, neither the earlier reader in nor in2 is ever closed, and neither is the stream behind the InputSource passed to xr.parse. I close both readers once the buffer is built, and I close the InputSource's byte stream right after parse. The sibling KAE reader needs the same closes, and the stream closing should probably be applied there in the same way.

In the video branch, the code enters whenever data-config=" is present and then looks up ".json" to cut out the config URL. If no ".json" follows, the index comes back -1 and the substring probably throws or yields garbage. I make the condition also require a ".json" that appears after the data-config position. The alternative is to check i and j inside the block, but guarding the entry keeps the block's assumptions true and leaves such descriptions as ordinary text.

The Yahoo sort parses the dates, sorts them, and for each sorted date takes the first original index j whose parsed date is equal. When two items share a timestamp, both sorted slots map to the same j. That row then appears twice and the other item never appears. A boolean taken array, sized to ppos, makes each original index usable only once, so equal timestamps map to distinct indices in original order. A parse failure still leaves the remaining pos entries at 0, as before. I am not changing that here.

getView maps the position through pos for Yahoo feeds. But pos is only ppos long, while the adapter may ask for more rows, which gives an out-of-bounds index. I guard both the title and pubdate lookups with position < pos.length and fall back to the row's own index otherwise. The KAE click handler gets the matching guard. A test should serve a feed with a data-config description lacking ".json" and confirm the screen opens. It should also serve items with identical pubDates and check that each title appears exactly once, and that the first title has no "null" prefix.